Tapping a row in the search filter list goes through a shared click listener in another package that picks its behaviour by a numeric code. The toggle behaviour for filter rows should live beside the search UI as its own clearly named listener, so it can be read and changed without touching unrelated screens.

Right now SearchFilterAdapter binds each row with `new ClickActionListener(5, adapter, holder)`. That is a multi-purpose class from app.onboard, and the 5 is an opaque branch selector. Anyone reading the adapter cannot tell what a tap does without digging into that switch. The behaviour of branch 5 is to toggle the tapped filter. Selecting "ALL" deselects the others, and selecting anything else deselects "ALL" and refreshes the list. I'm moving that into a dedicated View.OnClickListener in app.search.ui that takes the adapter and holder. Then I'm dropping the import.

The listener is still rebuilt on every bind, and the position is still read from holder.bindingAdapterPosition at click time, so recycled holders keep acting on their current item. The non-ALL path assumes an "ALL" filter is always in the list, and `first` will throw otherwise. SelectedFilterAdapter's branch 7 gets the same treatment. A test should tap ALL and a regular filter and check the selected flags on both.